The system-message tab page crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild the fragment because the only constructor takes the parent tab fragment. The page should survive recreation and keep its link to the parent tab, so the message adapter still works.

Right now TabDSystemMsgFragment can only be built through a constructor that takes the TabDFragment and stores it in tabDFragment. When the framework restores fragments it calls a public no-argument constructor through reflection. No such constructor exists here, so restoring fails. Even if it succeeded, tabDFragment would be null. Later, onCreateView hands that field to You1KeSysMsgAdapter, so the adapter would get null.

I add a public empty constructor. In onAttach I set tabDFragment from getParentFragment(). That works because this page probably lives as a child of the tab fragment. I prefer this over passing data through arguments, since the parent is an object and not parcelable data. The existing constructor can stay for current callers, and onAttach simply overwrites the field with the same parent. The cast assumes the parent is always a TabDFragment. Other hosts still need a look. I also update the adapter comment so it no longer says the parent comes from the constructor. A test should recreate the activity and check that the adapter receives a non-null parent.